The printer-settings code spells out raw SNMP OID strings inline, and the same OIDs are repeated across several classes: the printer parameter builder, the TCP/IP settings panel, the device set and the settings communication. Several comments next to those strings name the wrong thing. One OID is labelled "HostName" but carries the target MAC address. The APIPA OIDs are labelled as passwords. Serial and firmware look swapped. I want every OID referenced by a readable shared name, so that one value is defined once and read the same everywhere. The set of OIDs each request asks for must stay the same.

Today `BrSnmpPrinterParam` builds its requests from literal strings. `setTCPIPSettingOids` asks for five OIDs under 1.3.6.1.4.1.1240.2.3.4.5.2. `setAllSettingOids` asks for nine device-information OIDs. `initTCPIPSettingValues` writes the IP, subnet and gateway OIDs. `NetComponent`, `DevSet` and `PrinterSettingCommunication` type the same strings again when they read replies or build writes. Nothing ties these copies together, so a typo in one place gives a lookup that never matches.

The comments are also wrong. `PrinterSettingCommunication` sets ...5.2.12.0 to the target's MAC value, yet `setTCPIPSettingOids` calls that OID "HostName". `NetComponent` reads ...2435.5.12.1.0 and ...5.12.2.0 as APIPA support and APIPA enable, but here they are labelled ChangePassWord and CurrentPassword. `DevSet` also reads 1.3.6.1.4.1.2435.2.3.9.4.2.1.5.5.1.0 where `setAllSettingOids` calls it Firmware Version, so serial and firmware probably sit the other way round from their labels.

I will route every reference through constants on `MyOID`, such as `BRMAC`, `IP`, `SUBNET`, `GATEWAY`, `TCPIPM`, `MAC`, `NODE`, `MODEL`, `SERIAL`, `FIRM`, `SYS_LOCATION`, `SYS_CONTACT`, `APIPA_SUPPORT` and `APIPA_ENABLE`. The names then replace most of the trailing comments. A private constant block inside each class would leave the duplication in place, so I prefer one shared holder.

This only works if each constant holds exactly the string it replaces. The request builder and the reply readers must agree on the key, or `getValue` probably returns something other than the expected `AsnInteger` or `AsnOctets`. That would give "AsnNull" handling or a ClassCastException. I have to check `MyOID` for the right mapping. That matters most for `SERIAL` versus `FIRM`, and for `MODEL` versus `NODE`. In `DevSet`, `MODEL` stands where 1.3.6.1.2.1.25.3.2.1.3.1 was, and `getNode` reads 1.3.6.1.4.1.1240.2.3.4.1.1.0.

The order of the varbinds in `setAllSettingOids` stays the same. I believe SNMP reply lookup goes by OID and not by position, but `BrSnmpParam` still needs a look to confirm it. The other users (`NetComponent`, `DevSet`, `PrinterSettingCommunication` and any further callers) need the same substitution, so that no literal copy drifts. A test should pin each `MyOID` constant to its dotted string. It should also check that `setTCPIPSettingOids` and `setAllSettingOids` request the same set of OIDs as before, and that `initTCPIPSettingValues` still sets IP, subnet and gateway to the given value.